Network calls such as fetchSimilarProducts build their statement through an opaque helper, Outlines.prepareStatement, fed RequestMethods.GET, and the call sites use several different helpers like this. I want each request to set its HTTP method and create its Ktor statement in a direct, uniform way that is easy to read.

Today fetchSimilarProducts builds an HttpRequestBuilder, applies the URL and the no-cache setting, then calls Outlines.prepareStatement(builder, RequestMethods.GET, builder, client) and executes the result. Passing the builder twice and a custom method constant hides what actually happens. The other call sites do the same through this or other helpers: Outlines.prepareStatement, a bare prepareStatement, RequestStatements.prepare, RequestStatements.create, RequestHelpers.prepareStatement, HttpHelpers.prepareStatement, ValueDispatcher.prepare. I will replace the helper with HttpStatement(builder.apply { method = HttpMethod.Get }, client), which states the method directly on the builder and builds Ktor's own statement. That means importing HttpMethod and HttpStatement here.

Ordering matters. The comment says the cache setting must go on the builder before the request runs, so applyNoCacheControl has to stay ahead of the statement. The body decoding after execute() stays as it is. I will make the same change in the sibling fetchers, keeping Put where PUT is used. In ChefSearchRecipesLambda only the method argument changes, to HttpMethod.Get. A test should check that the request goes out as GET to fullUrl and that the noCache setting shows up on the request that is sent.